Each TV service test (Android TV, Sony, Samsung) fetches the app list with its own copy of the same anonymous Launcher.AppListListener boilerplate, and the copies differ in which collection they fill. This duplication is noisy, and some tests use a plain ArrayList that a callback thread fills while the test thread polls it. One shared, thread-tolerant way to request an app list in these tests is wanted.

Right now each test builds a collection, passes an anonymous AppListListener to getAppList that copies the results in on onSuccess and ignores onError, and then polls that collection with await. AndroidTVServiceTest keeps only the ids in a ConcurrentHashMap key set. The Sony and Samsung tests fill a plain ArrayList, which the callback writes to while await reads it, and that is probably not reliably visible across threads. Since TvTestSupport already holds the shared await helper, I'll add a static helper there. It takes any Launcher, registers the listener, and returns a CopyOnWriteArrayList that the callback fills. That list is safe to read while it is being written, and it keeps insertion order, which the Sony and Samsung assertions on apps.get(1) and apps.get(0) depend on. The helper returns right away rather than blocking, so callers still use await with their own conditions. A blocking helper would hide each test's wait condition.

For Android TV I'll keep whole AppInfo objects and map them to ids inside the await predicate with a stream and Collectors.toSet. This drops the ConcurrentHashMap, Set, Launcher and ServiceCommandError imports from the test. onError stays a no-op, so a failure still shows up as an await timeout. The existing assertions stay the same and already pin the behaviour down.